Analytics calls in the gallery screens pass bare integers to BIUtils.uploadData, such as 7 and 27 for playing from the image detail menu, or 7 and 12 for deleting. Nobody reading the code can tell which report category or which event a pair stands for. That makes typos easy and audits slow. We want every reporting call in the image detail screen, and in the other gallery screens, to say by name what page and what action it records. The values sent to the backend must not change.

In the image detail screen's options handler, the PLAY, DELETE and SCREENSAVER branches each call BIUtils.uploadData with two literals. The first is the page or category id, 7 in all three branches. The second is the action: 27 for play, 12 for delete, 11 for screensaver. The only way to know what 7 or 27 means is to look it up elsewhere. The same pattern repeats in MainActivity, PhotoPresenter and GooglePhotosActivity. There the categories are 1, 3 and 4, and the actions are codes such as 14, 18, 19, 20 and 21.

I am adding named constants in a shared BITypeMap in the middleware utils package, next to BIUtils, and using them at every call site. For this screen that means GALLERY_IMAGE_DETAIL_TYPE_DATA together with MENU_PLAY, MENU_DELETE and MENU_SCREENSAVER. One central map beats private constants in each activity, because the action codes belong to one reporting scheme that several screens share. Changing BIUtils.uploadData to take an enum would also work, but every caller and the upload path would then need a conversion. Plain int constants keep the method signature and the payload exactly as they are.

The key point is value fidelity. Each constant must equal the literal it replaces: GALLERY_IMAGE_DETAIL_TYPE_DATA is 7, MENU_PLAY 27, MENU_DELETE 12 and MENU_SCREENSAVER 11. Otherwise analytics breaks silently. The picture block click in MainActivity keeps 0 as its action, and that stays a literal. A small unit test should assert each BITypeMap constant against its old number, so nobody can later renumber one without the test failing.